The impound (fourrière) module's UI contract only covers opening the existing screens, such as alienation exit and the counter valve. It cannot be asked to show a per-record dashboard, cancel a restitution, handle a destruction exit, choose an impound lot, or print the register, formal notice, alienation and destruction documents. It also cannot attach images to a record. These operations should be requestable for a given impound record through the module UI.

Today FourriereUI, an abstract subclass of DefaultModuleUI, declares a handful of abstract operations that each take a RegistreFourriere and throw FourriereException, for example openSortieAlienation and openValveCompteur. The module's actions and the concrete Swing implementation can only reach what is declared there, so any new screen or printout has to appear on this contract first. I am adding abstract methods for the dashboard, restitution cancellation, destruction exit and the four printouts, all in the same style. For the impound choice screen I also take a Runnable closeAction, so the caller decides what happens when that screen closes instead of the UI guessing. For documents I return an ImageDocumentHelper from the shared swing component package, the same helper the animal screens already use, rather than inventing a module-specific image type.

Making these methods abstract forces every concrete FourriereUI subclass to implement them. The Swing implementation probably needs updating in the same change, and any other subclass still needs a look. Tests should check that each method receives the record it was called with, and that the closeAction runs when the choice screen closes.